Layout calls across the activities pass gravity to LayoutHelper as bare integers such as 1 and 17. Readers have to decode these numbers, and in at least one place a comment exists only to explain that 1 means centred horizontally. The gravity arguments should state their meaning by name, so the layout code reads plainly, without any change to how screens look.

In this activity, frameLayout2 is added to appBarLayout through LayoutHelper.createLinear with a gravity argument of 1. The tab strip, tabLayout, is then added inside frameLayout2 with createFrame, and its gravity is also 1. The comment above that second call says that gravity 1 is CENTER_HORIZONTAL, so the strip is centred when narrower than the bar. Nearby, the divider view already uses Gravity.BOTTOM by name, so the file is inconsistent as well as hard to read. Other activities do the same thing: 1 appears in WelfareActivity, CooperationActivity and MallOrderCompleteActivity, and 17 appears in WelfareActivity.

The fix is to replace each literal with the Android constant that has the same value. 1 becomes Gravity.CENTER_HORIZONTAL and 17 becomes Gravity.CENTER. Because the values are identical, layout behaviour does not change. That is why I prefer this to rethinking the alignment or wrapping gravity in project-specific helpers. Once the constant names itself, the comment can shrink to just its intent, that the strip is centred when it is narrower than the bar. Files that do not yet import android.view.Gravity need the import, as OrderManagerActivity does. This file already references Gravity. A quick visual check of the tab bar, centred and 48 high, is enough, because nothing functional changes.